The game table test and the game view test each build the same "stuck" deal by hand: seat 0 holds A, 2 and 3 of every suit plus the 4 of spades, so it has nothing to play. The two copies can drift apart. There should be one definition that both tests use, so they always exercise the same scenario.

Today aPlayerWithNothingToPlayMustCover in GameTableTest builds the deal inline. It loops over all 52 cards and sends a card to seat 0 when GameTable.rankOf(card) <= 3 or card == 3. Every other card goes to seat 1 + (card % 3). GameViewTest's setUp repeats that same loop before calling deal. If someone tweaks the rule in one place, the view test's comment about covering the A of spades first may quietly stop being true.

I'll move the loop into a public static method on GameTableTest that returns the hands. The test then calls table(0, 0, ...) with it, and GameViewTest imports GameTableTest and passes the result to GameState.table.deal. That only works if both tests share a classpath, which seems to hold since GameViewTest already imports game classes. The method returns a fresh array on each call, so one test cannot affect another through it. The existing assertions stay as they are: zero playable cards, and play(0, 3) is refused.